The authorization bottom sheet handles the server's answer to an entered PIN inline: clearing the input and showing the error dialog on refusal, and recording a successful authentication, returning the token and closing on acceptance. A separate handler class meant for these same outcomes has drifted from the fragment. It refers to the old PIN binding, calls the success callback with the wrong arguments and shows the dialog with the wrong signature. PIN results should be handled in one place, with the same visible behaviour as today.

Right now the fragment's errorLiveData observer stops the loading state, clears pinInput.binding.pinView, and shows an ErrorDialogFragment with the translated PIN error and cancel label. The authorizedLiveData observer sets LAST_AUTHENTICATION_FINISH_SUCCESS in APP_PREFERENCES, calls successCallback with the token and null, and dismisses. AuthResultHandler has branches for the same outcomes, but they no longer match the fragment. It uses binding.pinView instead of binding.pinInput, calls a one-argument callback, and calls show without the tag. Its CryptoObject import also has an unclear name that does not resolve, so the class is not usable as written.

I'll fix the handler against the current API: pinInput.setBiometricsVisible, binding.pinInput.binding.pinView.setText(""), callback?.invoke(it, null), and show(parentFragmentManager, null). Then the fragment's two observers delegate to AuthResultHandler(this, 3) and AuthResultHandler(this, 2). I'd rather have one copy of this logic than keep two that can drift apart. The fragment keeps setLoading(false) itself before delegating. The LocalizedStrings and ErrorDialogFragment imports become unused. cryptoObjectLiveData keeps calling startBiometricAuthentication directly, so the biometric branch stays unused for now.

Some points still need a check. The error branch casts its value as Boolean, so errorLiveData has to carry a Boolean, or the cast will crash. The success branch writes a preference, and I need to confirm it is the same key and value the fragment writes today. The handler also reaches binding, successCallback, startBiometricAuthentication and the parent fragment manager, so those must be visible to it. A test should pin down two things: a refused PIN clears the input and shows exactly one error dialog, and an accepted PIN sets the flag, passes the token with a null second argument, and dismisses.